The group info edit screen does not handle the group description correctly. When the screen opens, the description box does not show the group's current description, and saving edits does not put the new description into the group data that gets sent for the update. Group owners need to see their existing description and be able to change it, just as they can with the group name.

Right now the edit activity reads and writes `groupDetail.description` in three places. It fills `descEdit` from it once the group detail loads. It seeds the `MagicTextLengthWatcher` with it, which caps the text at 100 with mode 2. On save, it assigns the trimmed text to it before calling `GroupPresenter.updateGroupInfo`. The name path uses `groupDetail.info.name` and behaves correctly. The description path fails, probably because the group detail model now keeps its description in a field called `desc`, so `description` is no longer the field that gets filled from the server or sent back. I still need to check the model class to confirm that `desc` is the field the server serialization uses.

The fix is to point all three uses at `groupDetail.desc`. I won't add an alias or a getter on the model, since the other uses of the field are not shown here and a parallel field would leave two sources of truth. If the server sends no description, `desc` will be null. `setText(null)` on an EditText shows an empty box, but I should check that `MagicTextLengthWatcher` accepts a null initial value. A test should load a group with a known description and check that `descEdit` shows it. It should then edit the text, save, and check that the object passed to `updateGroupInfo` carries the new text in `desc`.